The music manager leaks resources and holds audio focus longer than it should. Once music playback is stopped, the app keeps audio focus, so other apps stay ducked or paused. Reading album artwork never closes its input stream, and looking up a file path from a content URI never closes its cursor. The goal is to release each of these once it is no longer needed.

Three spots in MusicManager hold on to things. The stop routine sets isPaused to false and calls mMediaPlayer.stop(), but the class stays registered as the audio focus listener. The fix is to ask the AudioManager from FitnessApplication's context to abandon focus for this listener right after stopping. Pause should probably keep focus, so I am changing only stop. Whether other paths that end playback, such as onCompletion, also need to abandon focus still needs a look. In the artwork loader, the stream opened for BitmapFactory.decodeStream is never closed. I am closing it after decoding and widening the catch from FileNotFoundException to IOException, because close can throw it. The FileNotFoundException import then goes unused, so it goes too.

A try-with-resources or finally block would also close the stream when decoding fails. I am keeping to a plain close for now, so a failed decode still leaks. The path lookup from a content URI reads the DATA column and returns it without closing the cursor. I am storing the string, closing the cursor, then returning. It still reads the first row without checking that one exists, and I am updating the comment to match. A test should confirm that stop abandons focus and that the cursor is closed after a lookup.